The endless-scrolling list adapter only works when the response object is a BaseResultModel. It casts every PagedResponse to that class just to read the server's next page, so any other paged response type fails when a page arrives. Loading later pages also goes through a callback class from the contribution package, selected by a numeric code, which ties this generic adapter to unrelated code. I want the adapter to handle any PagedResponse, to hand network results for later pages straight to its own result handling, and to keep building after the recent list-adapter and content-source renames.

Right now, when cacheFirstPage is set and pageNumber is 0, the adapter fetches through ApiRequests.fetch with an IncomeUiCallback tagged 5. Every other page goes through ApiRequests.request with a FormApiCallback tagged 6. That second callback probably just forwards to handleResult as non-cached data, but it imports a contribution class into a generic paging adapter. In the result handler, both the hasMore check and the next-page calculation use ((BaseResultModel) resultModel).nextPage. A PagedResponse subtype that does not extend BaseResultModel throws at that cast. I plan to read nextPage directly from the PagedResponse, which assumes the field is declared there or is reachable from it. That has to be checked before I drop the cast and the BaseResultModel import.

For the later-page request I am replacing the coded callback with a lambda that takes (result, code, headers) and calls handleResult(result, false). The false matters, because a network page is never cache data. It makes a later page append unless pageNumber is 0, and it makes the counter step by one when the server gives no next page. I am leaving the cached first-page path and IncomeUiCallback alone. The same pass also picks up the renames: the data list is now called items and the append call is addItems, and ContributionApi moves to getContentUrl and setContent on the content source. I still need to search the project for any other callers of the old names.

Tests should cover several cases. A response type outside BaseResultModel loads without an exception. A positive nextPage from the server sets pageNumber to that value. Without one, a network page advances the counter by one. A later page appends, while page 0 or cached data replaces. hasMore is true when itemsCountPerPage equals the size of the returned data or when nextPage is above 0.